Local records get marked as uploaded to the cloud (cloud type 1) as soon as the report post returns without throwing. That happens whether or not the record's file ever reached Google Drive. When a Drive upload fails or never starts, the record still shows as synced, and it is never retried. The record should count as uploaded only when its file really is in Drive. That means the file was found already there, or it was created there successfully. Sync status should reflect what is actually stored.

Right now the background receiver posts the record JSON to the report endpoint. Inside the same try block, it then loops over fromLocalDatas and calls updateCloudType(sessionId, 1) for every bean. The only condition is that the post did not throw. Separately, the Drive sync queries Drive for each local record file. If there is no match, it creates new DriveContents and later calls createFile with fileResultCallback. Nothing ties cloud type 1 to either Drive outcome. So a failed createFile, or a file that never got queued, still leaves the record marked uploaded. The activity has the same flaw: it updates cloud type inside its records loop before any upload.

I'll drop the blanket loop after the post. Instead I'll mark a record at the two points where Drive confirms it holds the file. One is the query branch where the file already exists, which is the else of the upload branch. The other is the createFile callback. There I'll wrap fileResultCallback so it marks the record only when getStatus().isSuccess() is true, then delegates so the existing behaviour keeps running. Marking from the post is tempting because it's in one place, but the post says nothing about Drive. The record ID is the file name without its extension. I'll strip the last extension with a regex, so a name with no dot stays as it is rather than failing. The activity needs the matching change. It will mark on match or on a successful create, and stop the early DB update while keeping the in-memory rb.cloudType assignment.

A test should check three cases. A failed createFile leaves cloud type unchanged. A successful create marks exactly the session matching the file name. An already-present file marks its record without uploading. It should also check that a post succeeding on its own no longer marks anything.